Several names on the animated sprite class no longer say what they do. One helper grows and shrinks arrays but is named as if it only inserts, and a byte field is named for animation while holding other data. The names should read truthfully, with sprite layering behaving exactly as before.

The sprite class's names are being brought in line with what the members hold or do. That means every caller has to follow, and SpriteManager is one of them. Today addSprite calls insertSlots with a count of 1 to grow a layer by one slot. removeSprite calls the same helper with -1 to drop the slot at the matched index. Because it serves both directions, a resize name fits better than an insert name. animKind is used here only to store the layer index as a byte, which removeSprite reads back. I move both uses to the renamed byte field and update the comment to match.

Behaviour must not move. The byte cast stays, the backward scan still drops only the last matching reference, and a sprite missing from its list is still a no-op. Other code that reads the renamed field probably needs a look. A test should add and then remove a sprite, and check that the layer length returns to its original size. It should also check that removing an absent sprite leaves the layer untouched.